The files attachment list still takes its check icon, file icon and bold font from the old `app.fetch` resource holders, `IconResources` and `FontResources`. The rest of the app is moving to the Android-generated resources of `com.evridor.wepod`. This screen should load `ic_club_check`, `ic_file` and `sf_pro_bold` from there so it keeps building and looks the same once the old holders are gone.

`FilesAttachmentItemContent` imports `app.fetch.FontResources` and `app.fetch.IconResources`. It uses `IconResources.drawable.ic_club_check` for the selected-state check image and `IconResources.drawable.ic_file` for the tinted file icon. It uses `FontResources.font.sf_pro_bold` for the bold size label. The same swap is happening in the chat file message, the chip, the voice player and other components. There, calls like `FontResources.Fonts.sf_pro_bold`, `FontResources.FontIds.sf_pro_bold` and `FontAssets.Font.sf_pro_bold` all become `R.font.sf_pro_bold`. So the goal is one source of resource ids instead of several wrappers with differing shapes.

Some files keep their old names by importing `R.drawable` or `R.font` under an alias, which leaves call sites untouched. Here there are only three call sites, so I will reference `R.drawable` and `R.font` directly. That is clearer than aliasing `R` to `IconResources`, a name that no longer means anything.

The sizes (24.dp and 50.dp), tint and typography stay as they are. The only things to check are that the three resource names exist under `com.evridor.wepod.R` and that the font weight stays Bold. A preview or screenshot check should show the check icon only when `isFileSelected`, the file icon tinted with `primaryButtonBackground`, and the size label in bold SF Pro.